The GraphQL request input classes, starting with PaymentConfirmationInput, are built on wrapper, interface and marshaller types with unclear names instead of Apollo's own Input, InputType and InputFieldMarshaller. Callers cannot pass standard Apollo Input values, and the code is hard to read. These classes should plug directly into the Apollo client API.

Right now PaymentConfirmationInput implements j_2. It holds isCoached as an i_2<Boolean> stored exactly as given, and it checks paymentIntentId and programId with e_2.g. Its a() method returns an f_2 by building a PaymentConfirmationWriter. Those three odd types line up with Apollo's Input, InputType and InputFieldMarshaller, and a() lines up with marshaller(). So the change is to retype the field and constructor parameter, switch the implemented interface, and rename the override. I could put an adapter around the class instead, but the fields are public and PaymentSessionInput, UserUpsertRequest and EditCheckInRequest are being moved to the same types. Adapting each one would just duplicate what the library already gives me.

Other code has to follow. PaymentConfirmationWriter must now satisfy InputFieldMarshaller, and every caller must pass an Input instead of an i_2. The method body still reads f_2.a even though the ec.f_2 import is going away, and the class comment still refers to i_2, so both need a look. A test should check three things. First, a null paymentIntentId or programId is still rejected. Second, isCoached keeps whatever Input it receives. Third, marshaller() returns a marshaller for the instance.